The screen-level test for choosing a tariff does not check that the back button on the choose-tariff screen is visible and readable. If that control disappears or gets covered, the test still passes. The test should catch this, because without the button users have no visible way to leave the screen.

Right now choosesPreviewsAndConfirmsATariff opens the choose-tariff screen. It calls assertReadable on the "Postpaid M" and "24,99" text views and on chooseTariffButton, then taps through to the preview. Nothing in the test covers the screen's back control. So a layout regression that hides it, clips it off screen or draws something over it would go unnoticed. The neighbouring tests are being tightened in the same spirit, with checks on the hint, blank rows, label placement and card overlap, and this is the matching gap here.

The cheapest fix is to pass choose.viewBinding.backButton into the existing assertReadable call, ahead of the other views. That way it goes through the same readability check and needs no new helper. I'm not writing a separate onScreen assertion, to keep the check consistent with the rest of the test. The preview step stays as it is. Whether assertReadable accepts a view that is an icon without text still needs a look.